Our hand-written factory classes, GrokApiRepositoryFactory among them, implement Dagger's internal Factory interface. That type is an implementation detail and not public API, and it couples these classes to Dagger internals. They should depend only on the standard javax.inject Provider contract, with unchanged behaviour.

GrokApiRepositoryFactory implements dagger.internal.Factory<GrokApiRepository>. Its get() builds a new GrokApiRepository each call from ioContext, authInitialisationUseCase, grpcService and analytics, all of which are javax.inject.Provider instances. Factory only adds a marker on top of Provider. Implementing an internal type ties hand-written code to something Dagger can change freely. So I switch the supertype to Provider<GrokApiRepository> and drop the dagger.internal.Factory import. The Provider import is already there for the constructor parameters. get() stays exactly as it is.

I'm doing the same in every other factory that implements Factory, for example HistoryEventsFactory, DateFormatterFactory and VoiceLoggingHelperFactory. Constructor parameters typed as Factory<*>, like the one in HistoryProvider, become Provider<*> too. Anything else that still passes these objects around as Factory needs a look, because it won't compile afterwards. A test should check that get() still returns a fresh GrokApiRepository on each call.